On the favorite-account registration screen, typing in the bank search field before the bank list has loaded crashes the app. Separately, once a bank has been selected, the form keeps treating the bank as filled in even after the selection is cleared. Typing early should simply do nothing, and validation should reflect the current bank selection.

The text-change listener that filters banks uppercases the query and then iterates mListaBancos straight away. That property is lateinit and is assigned only when the bank list arrives, so an early keystroke throws UninitializedPropertyAccessException. The existing comment just states the assumption instead of enforcing it. I'll check this@CadastroContaFavoritoActivity::mListaBancos.isInitialized and return early, since before loading there is nothing to filter. I'm not changing the property to a nullable or an empty default list, because that would touch every other use of it. Once the list loads, the next keystroke filters as usual.

In validateFields, hasBanco is set to true when selectedBancoIndex is not -1 but is never set back, so it stays true after the selection is cleared. I'll add the missing else branch. Tests should cover typing before load (no crash, no filtering) and validation returning to a missing-bank state after the selection is reset to -1.